Several staff screens and helpers test whether strings are blank through a local helper, text.TextUtils2.isBlank. Elsewhere the same check goes through an unclear helper, o2.f_2.c0, and trimming goes through o2.f_2.n0. The status panel uses the local helper for its error text, its daily note and its last-operation chip. Having several helpers for one standard check makes the code harder to read and to keep consistent. All of these call sites should use the standard Kotlin string utilities. The displayed text, the colours and which elements appear must stay exactly the same.

Today StatusPanelContent decides what to show through text.TextUtils2.isBlank. In the idle variant, the last operation is shown only when loading is false and the error is blank. Otherwise the body shows the title "Обновляем данные" or "Не удалось обновить данные", and under it either the error in AppColors.danger or the fallback "Синхронизация с рабочим контуром" in AppColors.secondary. Another variant shows an error label only when the error is not blank. The summary variant swaps a blank currentNote for the fixed account-scope text, and it shows the green StatusChip and the error line only when their strings are not blank.

Nothing is broken in how this screen behaves. The problem is duplication. Other files do the same check through o2.f_2.c0 and trim through o2.f_2.n0, and StaffChatApi and StaffFunction go through TextUtils2. I want a single, recognisable source for these checks, so I am moving everything to kotlin.text.StringsKt.isBlank and StringsKt.trim. The alternative would be to settle on TextUtils2 everywhere, but that keeps a project-specific wrapper around something the Kotlin runtime already provides, and readers would still have to check what it does.

The risk is in the semantics. StringsKt.isBlank treats an empty string, and a string made only of whitespace, as blank. I need to confirm that TextUtils2.isBlank and o2.f_2.c0 did the same. If either treated whitespace-only strings differently, an error made of spaces would flip between the danger line and the fallback. Nullability also needs a look. The fields passed here, state.error, note and lastOperation, are probably non-null Strings. StringsKt.isBlank takes a CharSequence, and I should check that it does not throw where the old helper tolerated null.

Each replacement sits inside its existing startReplaceGroup and end pair, so the slot structure and group keys such as 425883802 and -289752071 do not change. I only add the StringsKt import here. In StaffFunction the TextUtils2 import also goes, and in StaffPanelContent5 the limit check becomes StringsKt.requireNonNegativeLimit. Once no caller remains, TextUtils2 is probably removable, but I still need to search the rest of the project first. The comments that mention o2.f_2.c0 should name StringsKt.isBlank instead, so they stay accurate.

Tests should pin down behaviour on the boundary inputs: an empty string, whitespace-only text and normal text. For this panel, a whitespace-only error with loading true should still give the secondary colour and the fallback sentence, and a real error should give the danger colour with its text. A blank note should give the account-scope text. A blank lastOperation should hide the chip. For the other files, a whitespace-only status should map to "Назначено", and an order's personalOrderIncomeState with surrounding spaces should trim before it is lowercased.